The Robolectric launcher harness has two faults. After each step it prints "toast:" with the latest toast, so one toast keeps showing up on every later screen as if it had just appeared. A toast should appear once, right after the step that raised it. Also, the files it copies into the sandbox lose their original timestamps, so anything that shows or sorts by modification time shows wrong data.

Right now the screen-printing routine calls ShadowToast.getTextOfLatestToast() and prints it whenever it is non-null. ShadowToast keeps the latest toast and does not clear it between screens. So after the first toast, every later dump repeats it, and I can't tell a new toast from an old one. I want the dump to print a toast only when a new one has been shown since the last dump. I'll keep an int field in Launch holding the shown count I last printed. I'll compare it with ShadowToast.shownToastCount(), and print the latest text only when that count has grown. Reading the count is simpler than resetting Robolectric state mid-session. If several toasts arrive between two dumps, only the latest gets printed. That is acceptable for a walkthrough.

In copyTree, Files.copy uses REPLACE_EXISTING only, so copied files get the current time as their modified time. Adding COPY_ATTRIBUTES keeps the source timestamps. Screens that show dates or sort by age then see realistic data. The storage-card test and the Host setup for the Files app are separate work.